A parenthesised list compared with a subquery, such as WHERE (a, b) IN (SELECT x, y FROM u) or a model cell's FOR (a, b) IN (SELECT ...), is parsed with the wrong list operands. The list should hold its own columns a and b, because anything reading the parse tree needs the real operands.

In both places the parser first tries qcpilrl, reading the list as a list of lists, and falls back to qcpilrq, a subquery comparison, if that throws. qcpilrl uses the operands already on the prxops stack and may overwrite those slots. In the qcpieli path, restore_context sets the saved state back, but it probably does not bring back the slot contents, so qcpilrq(8, 5, relnum) builds from whatever qcpilrl left there. The other catch block does keep an opnd copy and re-push it with qcpipsh, but it pushes from the current prxopc, not into the slots the operands came from, so they can land at the wrong depth.

The fix puts the operands back into their own slots in both, though by different means. In the qcpieli path I copy the top relnum entries of prxops before the try and write them back over the same slots after restore_context. In the other catch I set prxopc to context.prxopc - len before re-pushing, so the operands go back into their own slots. I would rather not change restore_context to save the stack contents, because it is used elsewhere. A test should parse both forms and check that the list's first two operands are the columns a and b.